The library's quick-action popup and the library's per-item context menus use confusingly named entry types. The abstract type that describes a quick-action popup entry sits in the library adapters package, while its concrete implementation lives in the dialogs package. Meanwhile, the context-menu entries built by the book, annotation and comment view holders carry a longer, more specific name. I want the popup entry types grouped together in the dialogs package under names that say they are action items. The short general name should go to the context-menu entries. No visible behaviour of either menu should change.

Right now `LibraryMenuController` keeps a static `menuItems` array typed as `MenuEntry` from `app.library.adapters`, filled with `SimpleMenuEntry` instances from `app.dialogs2`. Each one carries an id (import, explorer, dropbox, OPDS stores, web store), a label string, a zero icon and an empty argument array. `show` builds a `QuickActionPopup`, hides its title and sets a `PopupDismissListener`. It fills a `SparseBooleanArray` of which ids are visible; OPDS stores are marked true, then after a `requireNonNull` on `preferences.store` the web store is marked false. It then turns each visible entry into a `QuickActionItem` via `create(activity)`, sets the controller as listener, and adds it to `popup.actionItems`. `CloudStateButtons` uses the same pair of types, with `SynchroState` payloads attached.

The problem is naming and placement, not logic. The abstract popup type lives apart from its only implementation, and its name reads like a generic menu row. That is also what the context-menu entries in the view holders really are, so the two concepts blur. I'll move the popup abstraction next to its implementation in `app.dialogs2` and name both as action items. I'll rename the converting method so it plainly says it produces a `QuickActionItem`. Java has no type aliases, and keeping the old names as thin subclasses would leave two names for one thing, so a straight rename is cleaner. The order matters. The popup type has to vacate `MenuEntry` before `ContextMenuEntry` can take that name in `app.library.adapters`. All `populateMenuItems` overrides and helpers in the book, annotation and comment view holders then switch their list element type and constructors.

Behaviour in this controller should stay identical. The ids, label resources, zero icons, the visibility map and the listener wiring all stay the same, and the loop still reads the public `id` field. The cloud state entries keep their generic payloads and drawables. Other references, such as an importer that reads an entry id, probably need checking while I'm renaming. I'll also look for any other implementers or callers of the old `create` method.

A test should pin down that `show` still adds exactly the entries whose ids are enabled. The web store entry must stay hidden and OPDS stores must stay shown. Each added `QuickActionItem` must have the controller as its listener. The context menus should still offer the same edit, delete, details, share and loan-return items as before.